When emailing a payment receipt fails, the send screen gives no feedback. The send button keeps spinning indefinitely, and the user can't tell that the receipt wasn't sent. A failed send should stop the loading state and tell the user that something went wrong, while leaving them on the send-email screen so they can try again.

Right now the click handler in SendEmailFragment re-validates the address and calls showLoading on btnSend. It then observes postSendEmailApi on the view lifecycle. Loading is hidden only inside the non-null branch, just before showDialog. A null emission, which is what a failed send produces, falls through and does nothing, so the button stays in its loading state with no message. The fix is to hide loading as soon as any answer arrives, before branching. Success still shows the existing dialog. The null case gets an alert with the something_went_wrong string through DialogUtil.showAlertDialog, using mContext, and that needs a new import.

I'm reusing the shared alert helper and an existing string rather than adding a custom dialog, so the failure looks like other generic errors in the app. The comment above the call now describes the null path and should be updated too. A test should stub sendPaymentReceiptViaEmail to return an unsuccessful result and enter a valid address. It should then check that an AlertDialogFragment showing the something_went_wrong text appears, that the button is no longer loading, and that the current screen is still SendEmailFragment.